The hand-written order activity component gets its order-data members injector from `OrderDataMembersInjector` in the order details package. The generated cart/order-data injector is now the one to use there. The component has to wire against it so order injection keeps compiling and working.

Right now `DaggerOrderActivityComponent` builds two members injectors in its initialize step. Each takes a no-op supertype injector and `orderActivityProvider`. One is `OrderActivityMembersInjector`, the other `OrderDataMembersInjector`. The second needs to come from `CartFragmentMembersInjector` in the same `order.details` package. I'm probably following a rename or replacement of the injector class. This is a targeted swap of the import and the `create` call, with the same arguments. I'm not rewiring the whole component.

I keep the field name `orderDataMembersInjector` so whatever inject method delegates to it stays as it is. One thing still needs a look: the new injector's generic type has to match the field's declared type and the component's inject target. Otherwise this won't compile, or it will inject the wrong class. `create` must also still accept the same two parameters. A test should build the component and check that injecting the order-data target fills its field from `orderActivityProvider`.